The clipboard and device-ID code in the Cordova intent plugin uses cryptic local variable names. In the "copy" branch the clipboard manager is `c` and the clip is `cData`. In "paste" they are `cButil` and `cD`. In `getDevID` the result string is `m`, and the comment explaining it refers to `m` too. The names say nothing about what they hold, and the two branches name the same things differently, which makes the code hard to read and review. Please give these locals clear, consistent names. Behaviour, callback results and error handling must stay exactly the same.

In the "copy" branch of `execute`, the code fetches the `ClipboardManager` from the activity as `c` and reads the first argument. It wraps that argument in a plain-text `ClipData` called `cData`, sets it as the primary clip and calls success with the text. A `JSONException` is reported through `callbackContext.error`. The "paste" branch fetches the same manager under the name `cButil`. It checks that the primary clip description is non-null and has the plain-text MIME type. Then it takes the primary clip as `cD` and reads item 0's text, treating null as an empty string. `getDevID` builds a string `m` that starts as "android". It is then overwritten with "35", followed by each Build field length mod 10 and the bracketed DEVICE and HARDWARE, ending with "@" plus SERIAL. Any exception is swallowed, so `m` keeps its default.

The code works. The problem is only readability. The names `c`, `cButil`, `cD`, `cData` and `m` tell the reader nothing. The two clipboard branches also name the same kind of object differently, so someone comparing copy and paste has to map between the names.

I'll use `clipboard` for the manager and `clip` for the `ClipData` in both branches, and `devID` for the identifier string. Reusing the same names in both branches is fine because each lives in its own block of the if/else chain, so there is no clash. I'll keep `item` and `strPasteData` as they are. `item` already describes itself. Renaming `strPasteData` would only widen the change without much gain. I'm not pulling the clipboard lookup into a shared helper. That would change structure, and this task is only about naming. I'm also leaving the Chinese inline comments in place.

Other things need updating with the names. The comment above the `devID` assignment currently says the exception is swallowed and `m` stays "android"; it has to name the new variable. I also need to change every use: the `setPrimaryClip` call, both `getPrimaryClipDescription` calls in the paste condition, the `getPrimaryClip` call, the `getItemAt(0)` call, the assignment of the computed string in `getDevID`, and the `success` call at the end of `getDevID`. If any is missed, the code will fail to compile. I should also check that nothing later in the paste branch, past the visible part, still refers to `cButil` or `cD`.

Nothing observable should change. A test should pin down that "copy" still returns the passed text through success and puts it on the clipboard. "Paste" should still return the clipboard text, or an empty string when the item's text is null. `getDevID` should still return the same computed string, fall back to "android" on exception, and report "android." for an empty message. A clean build is the main check that no old name is left.